The shared parcel creator rebuilds several ad request and overlay parcels, but it produces objects of the project's own local classes rather than the ad-internal client and overlay classes that the rest of the ads code works with. This covers the full ad request, its flag and size entries, the timed value, the named entry, the count holder, the overlay service info and the toggle settings. Code that reads these parcels and expects the ad-internal types gets mismatched objects and arrays. The creator should produce the ad-internal types, with the wire format and field order unchanged.

Right now `ParcelCreator` switches on `type` and, for cases 0 through 8, reads fields with `ParcelHelper` and passes them to constructors of local classes. Case 0 builds a `FullRequest` with a nested `RequestInfo` and `StreamInfo`. Case 1 builds a `FlagParcel` that holds a `FlagParcel[]`. Cases 2, 3 and 4 build `TimedValue`, `NamedEntry` (holding a `LinkInfo`) and `CountParcel`. Case 5 builds a `ServiceInfo`. Case 6 builds an `AdOverlayInfoParcel` that contains a `ServiceInfo` and a `ToggleSettings`. Case 8 builds the `ToggleSettings` itself. `newArray` matches this by allocating arrays of the same local classes.

The trouble is that the consumers of these parcels probably expect the classes under `com.google.android.gms.ads.internal.client` and `com.google.android.gms.ads.internal.overlay`, and `zzj` in `com.google.android.gms.ads.internal`. A `FullRequest` handed to code that casts to `zzl` fails at runtime. An array from `newArray` with the wrong component type fails the same way. So the creator has to construct the real types: `zzl`, `zzfh`, `zzc` (client), `zzq`, `zzs`, `zze`, `zzu`, `zzw`, overlay `zzc`, and `zzj`. The names are unclear, but they are what the rest of the code refers to.

I could keep the local classes and add conversions at the call sites. That would mean copying every field twice and would leave two parallel type families to maintain. Swapping the types directly in the creator is smaller, and it keeps the read logic exactly as it is. I won't touch the field IDs, the read order, the `validateEnd` calls, or the constructor argument order. For example, `zzs` still takes `field1, field2, field4, field3` just as `TimedValue` did. The parcel layout doesn't change, only the class that gets instantiated.

There is a naming clash. The client package and the overlay package each have a `zzc`. I'll import the client one and write the overlay one out as `com.google.android.gms.ads.internal.overlay.zzc` wherever it appears. That is the case 5 constructor, the field declaration, cast and `CREATOR` in case 6, and `newArray` case 5. The `service.ServiceInfo` and `settings.ToggleSettings` imports are no longer needed, so they go. Since `FullRequest`, `FlagParcel` and the rest have no imports here, they probably live in this file's package. Whether anything else still uses them needs a look. `AdOverlayInfoParcel`, `TokenParcel` and `PairParcel` stay as they are.

The typed array in case 1 needs care. `readTypedArray` is given `zzq.CREATOR`, so that CREATOR's `newArray` has to return a real `zzq[]`, or the cast to `zzq[]` throws. The CREATOR fields on each of the new classes probably point back into this shared creator with the right `type`. I need to check that each index lines up (0 for `zzl`, 1 for `zzq`, and so on), because a wrong index would decode the wrong layout without any error. The constructor signatures of the ad-internal classes also have to accept the same argument types and order as the local ones. The compiler will catch mismatches in type but not a swap between two arguments of the same type, so I'll compare them by hand.

A test should round-trip one instance per affected type through a `Parcel` and assert that the returned object has the expected ad-internal class and equal field values. It should cover nested values: the request's `zzfh` and client `zzc`, the `zzq[]` inside `zzq`, the `zze` inside `zzu`, and the overlay `zzc` and `zzj` inside `AdOverlayInfoParcel`. It should also assert that `newArray` for each `type` returns an array with the correct component class.